In the settings test that flips each settings row from a fresh install, the check that the battery notification was posted is written as assertTrue on a "!= null" comparison. When it fails, the message only says the assertion failed, not what was null. It should say directly that the notification is expected to exist, so failures are clear.

In eachSettingsRowFlipsItsTickAndStoredValueFromAFreshInstall, the test builds BatteryService and broadcasts a battery state. It then checks that notification id 1 exists by wrapping shadowOf(notifications).getNotification(1) != null in assertTrue. The check passes and fails in exactly the same cases as a null check. But on failure JUnit reports only a bare AssertionError, with no hint that the lookup returned null.

I'll change it to assertNotNull with the notification lookup as the argument. That is JUnit's own assertion for this intent, it reads more plainly, and it matches how the file already imports assertNull, assertTrue and friends statically. That means adding the static import for assertNotNull next to the others. I'm not adding a custom message string, since the assertion name already says what is expected. The test's behavior doesn't change, so no new test is needed.